A featured dealer slot in the listing is flagged, but the Ad carries no data for the dealer it stands for. The slot's view holder therefore has nothing to show. Each such Ad should carry its dealer's data, and that data should survive parceling with the rest of the Ad.

Right now `Ad` has `isFeaturedDealerSlot` and nothing else about the dealer. The featured dealer view holder reads `featuredDealer.featuredDealer?.adverts`, so the dealer model has to reach it from somewhere. The plain fix is to give `Ad` an optional `featuredDealer: FeaturedDealerUIModel?` property that defaults to null. With the default, every existing constructor call and JSON mapping keeps compiling and behaves as before. I'll put it last in the primary constructor so positional callers aren't affected.

`Ad` writes its own parcel by hand, so the new field has to go at the very end of both the read side and the write side, after `isFeaturedDealerSlot`, in the same order. I'll use `writeParcelable` with `readParcelable(Ad::class.java.classLoader)`, which accepts null. That depends on `FeaturedDealerUIModel` being Parcelable, and I still need to check that. In the view holder I'll use `.orEmpty()` so that a null dealer or a null adverts list still gives the adapter a list. A test should round-trip an `Ad` through a Parcel both with a dealer and with null, and check that the fields before it are still read correctly.